The home screen's horizontal category strip has no test. Nothing checks that it shows the selected gender's categories, that it updates when the gender tab changes, or that tapping a category opens the catalog at the right URL. A regression here could go unnoticed.

The home fragment puts a category strip, rvCategories inside clCategories, under the gender tabs in tlMenuHome. Its contents depend on the selected tab, and clicking an item probably navigates to CatalogFragment with a catalog_of_product_url argument. The existing tests in this class use the home() helper, LocalBackend.idleUntil and main.waitFor. I'll reuse those instead of building new fixtures. For tapping a category, I'll call home.clickCategory(index), which the test can already reach, rather than faking touch events on a RecyclerView child.

In a plain unit-test environment the RecyclerView doesn't lay out children by itself. So inside the idle loop I measure it and lay it out at a fixed size, then read tvCategoryTitle from the first child. The test should pin down four things. The default tab's first category is "СУКНІ" and the container is visible. After selecting tab 1 and waiting out afterTabDelay, the first category becomes "КУРТКИ". Clicking index 1 then opens "/catalog/man/sneakers/". This fixes the expected order of the local backend's data, so that data needs a quick check.